When a user enters a valid phone number and SMS code on the bind-phone screen but has not accepted the login agreement, tapping bind does nothing: no request and no message. The user should be told to agree to the login protocol first, so the button doesn't look broken.

Right now `bind()` checks `validatePhone(this.phone)` and `validateSmsCode(this.code)` first. If both pass and `isAgreed` is false, it returns without saying anything. Probably the validators already give their own feedback. The agreement branch is the only early exit that stays silent, and that is why the button seems dead. The fix is to show a toast before the return. I'll use `ToastUtil.showToast` with the current activity from `BaseApplication.instance.activityHelper.get()` and the string `R.string.agree_login_protocol_todo`. That string probably already serves the other login flows, so the wording stays the same everywhere. I also need to update the comment above the check so it no longer claims there is no message.

The order of checks stays the same, so an invalid phone or code still wins over the agreement prompt. One open question is whether `activityHelper.get()` can return null when bind runs, and that needs a look. A test should pin down three things. With a valid phone and code and `isAgreed` false, the toast appears and `repo.bindMobile` is never called. With `isAgreed` true, the request goes out as before. With invalid input, there is no agreement toast.